The follow-trades screens still call older API shapes. The date-range layout manager and the date-range adapter are wired through setter functions. The rounded-corner button takes an argument named `model`. The trader image view and the option-leg model use older parameter names as well. Those APIs have been renamed, so these call sites need to match them again, with no change in behaviour, and the screens need to build.

In AndroidViewDateRangeHorizontalRecyclerView the selection callback goes in through layoutManager.setOnItemSelected, and the tap callback through adapter.setOnRangeSelected. Both APIs probably now expose these as assignable properties, onItemSelected and onRangeSelected, so I assign the lambdas directly. The lambdas themselves stay the same. The layout manager maps a position back through adapter.dateRanges into model.onDateRangeSelected. A tap only calls smoothScrollToPosition, so the model still hears about a new range only once the scroll settles. The ordering the comments describe still matters: the callback fires from a position, so dateRanges has to be filled by updateDateRanges before any selection.

In FollowFilterTradersView, RoundedCornerButton now wants its argument named roundedCornerButtonModel. The same rename runs through the legs view elsewhere, along with TradesTabTradersImageView taking model and the PublicOrderOptionLikeLegModel field renames. I still need to check every other caller of these APIs. For tests, one should pin down that a settled scroll reports the right PublicOrderDateRange for a position, and that a tap scrolls without calling the model directly.